The podcast model parameter names don't match the values passed into them. A millisecond duration goes into a parameter named `durationInSeconds`, and the podcast playable's series and episode fields use names unlike the episode fields they come from. The names should say what each value actually is, so callers and readers aren't misled about units or meaning.

In `AmaliaPodcastMapper`, the episode is built with `durationInSeconds = durationMs`. Either the name or the value is wrong, and the local's name says milliseconds. For `AmaliaAudioPlayableTypeData.Podcast`, `seriesImageUrl`, `episode` and `episodeCount` are filled from `podcastEpisode.seriesImage`, `episode` and `seriesEpisodeCount`, so the image pair and the count pair each use two different names for one thing. I could convert the value to seconds instead. But whatever reads that field probably treats it as milliseconds, and converting would change behaviour. So I rename the constructor parameters to `durationMillis`, `seriesImage`, `episodeNumber` and `seriesEpisodeCount` and keep the values the same.

The data classes are defined elsewhere, so their declarations and every call site need the same renames. Because these calls use named arguments, the compiler should flag any caller I miss. The playable's own `durationMillis = null` stays as it is. This is part of a wider alignment of names in other mappers and view models too. A mapper test should confirm that `durationMs` arrives in `durationMillis` without being scaled, and that each series and episode field maps one to one.